On the bulletins screen, loading can go wrong in two ways that leave the user stuck. If a bulletin's main image can't be decoded, building the list crashes partway through. If anything throws while the list is being loaded, the error is only printed and the loading spinner keeps spinning forever with no message. Bulletins with unreadable images should still show, with a placeholder picture in place of the image. Any other load failure should hide the spinner and tell the user, in Spanish like the rest of the UI, that the bulletins could not be loaded.

Right now the background thread in BoletinesFragment strips the data-URI prefix from each bulletin's imagenPrincipal, Base64-decodes it, and passes the bytes to BitmapFactory.decodeByteArray. The result goes straight into Bitmap.createScaledBitmap at 1600x1200. decodeByteArray returns null when the bytes are not a valid image, and createScaledBitmap then throws. The surrounding catch only calls printStackTrace. So one bad image aborts the whole load, and nothing ever hides loaderBoletines, because the comment says it stays visible until the grid is filled or the no-connection alert appears.

For a null bitmap I'll fall back to the add_photo drawable rather than skip the bulletin. That way the title and content still show and the grid cell keeps its image slot. I'll keep the 1600x1200 scaling only for images that decoded successfully, and leave the placeholder at its own size. Some other path probably already uses a default image when there is no imagenPrincipal; I still need to check whether it's the same drawable so the two cases look alike.

For everything else that can throw (network, JSON, decoding), the catch block should hop to the UI thread, set the loader to GONE and show a long Toast saying "No se pudieron cargar los boletines". The catch runs on the worker thread, so getActivity() may already be null if the user has left the fragment. I'll guard on that, and use the loader's own context for the Toast rather than calling requireContext. I'll also update the loader comment to mention the failure case.

Tests should check three things. A corrupt Base64 image still produces a bulletin with the placeholder. A thrown exception hides the loader and shows the toast. Detaching the fragment mid-load doesn't crash.